In the marketplace sub-categories screen, visibility is set with a bare integer 8 in two places: on the earnings list when the view resets, and on the empty-state layout during setup. Other calls nearby already use View.VISIBLE. The magic number hides what the call does and invites mistakes. The code should say it hides these views. Behaviour must stay exactly the same.

Right now `earningsRecyclerView.setVisibility(8)` runs in the reset path, next to `pageIndex = 0` and `isAppending = false`. `emptyLayout.setVisibility(8)` runs in the view binding that calls `findViewById`. Just next to the first call, `campaignContainer.setVisibility(View.VISIBLE)` uses the named constant, so the file mixes the two styles. The value 8 is what View.GONE stands for, so the view is removed from layout, not only made invisible. I'll swap in View.GONE and not View.INVISIBLE, since INVISIBLE is a different value and would change layout.

This is a readability cleanup with no change in behaviour, in the same spirit as using MODE_PRIVATE and RESULT_OK instead of literals elsewhere. View is surely imported already because View.VISIBLE is used, but I'll confirm. The stray `preferences.getInt("SELECTED_LANGUAGE", 15)` with its result thrown away is not part of this. A test would just check that both views end up GONE after setup and after the reset.